On the all-comments screen, the reply box next to Send cannot be read by the screen's code, so a typed reply never reaches the parent comment. Users should be able to type a reply, press Send, and see it saved under the comment.

ActivityAllCommentsBinding.bind looks up each required child by id and breaks to the missing-id error if any lookup fails. Then it builds the binding from the root LinearLayout, allComments, bottomLayout, noData, replyComment, send, title and toolbar. The EditText in the bottom layout is not one of those fields. So the Send handler probably has no way to read what the user typed, and reply mode cannot post anything. I will look up R.id.comment_input, cast it to EditText, and treat it as required like the others, so a layout without it fails fast with the same NullPointerException message.

I could widen the constructor, but its other callers, such as inflate, would then all need changing. Instead I assign a public commentInput field after construction, as I am doing in the video download binding. The Send listener still needs a look: it should read and trim the text, ignore empty input or a missing parent comment, respect the blocked-user toast, and clear the box after sending. A test should inflate the layout and check that commentInput is non-null. It should also check that bind throws when comment_input is absent.